The RecentSearch view no longer compiles. The recent-search listener it imports from the `viewholder` package has moved into `app.bowl.ui`, next to `RecentSearchViewHolder`, and its click callback has a different shape. Tapping a recent search should still report the tapped string through `onItemClicked`.

RecentSearch builds its adapter with a `RecentSearchViewHolder` and passes an anonymous `RecentSearchListener` that overrides `onClick(item: String, position: Int)` and forwards the item to `onItemClicked`. The interface is now imported from `app.bowl.ui`, and its method is `onItemAt(item: String, index: Int)`. That matches the `ItemCallback` shape the bowl lists now use in ComposeView and UserBowlsView. So the stale import and the override both break the build. I change the import and rename the override. The body stays the same: it ignores the index and invokes `onItemClicked` with the string.

I won't wrap or adapt the old `onClick` signature. The other listeners are moving to `onItemAt`, and a shim would keep two conventions alive. I still need to check for any other implementers of the old `viewholder.RecentSearchListener`. A test should pin down that tapping a row calls `onItemClicked` once with that row's text.